In the library, a download that starts before its file length is known keeps the size it had when first listed. Even after the server answers and the download finishes, the row never shows the real size. Rows should show the file's size once it is known.

Right now downloadingPercentListener is handed each media3 state change and passes the Download straight to updateDownloadList. It stops the ticker job once the state is stopped, completed, failed or removing. It never re-reads the download list, so a row's size stays whatever was mapped when the row was built. That was before the content length was known. The twin Media3DownloadService reads the list again on every change, and I want the same behaviour here: call prepareDownloadList first, then update. prepareDownloadList is probably suspending, so the listener has to become suspend as well. Its callers need a look to make sure they already run inside a coroutine.

Re-reading on every tick costs a little, but it keeps the two implementations consistent, and patching the size field alone would miss other fields that change. The test should delay the file's response so the library lists the row first. Once the download completes, the row should show the megabyte size.